The receive adapter sends its UDP message through a separate MessageSender, while the rest of the share module now routes outgoing datagrams through the shared UdpSender in the core package. Receive-side messages should go out the same way as every other sender, so there is a single transport path.

Right now ReceiveAdapter builds a message with ProtocolEncoder, resolves the model's IP, wraps the bytes in a DatagramPacket for port 20000, and hands it to MessageSender.getInstance().send. It also imports UdpSender from the core package but never uses it for this send. The sender side, WaitSendAdapter, is moving its resume message off MessageSender onto UdpSender as well. So ReceiveAdapter should switch to UdpSender too, or it would be the odd path out.

The fix is small. I call UdpSender.getInstance().send with the same packet and drop the MessageSender import, keeping the single core UdpSender import. The encoding, address lookup, port and IOException handling all stay as they are. Whether MessageSender has any callers left still needs a look across the project. A test should check that this message reaches the peer's IP on port 20000 through UdpSender, with the same bytes as before.